Some notification streams flatten their per-setup inner observable right away. When the notifications behind them stop, the readings stream can keep running instead of ending. Readings from every device, including those using compatibility-mode notifications, should end cleanly when the notifications end.

Here the Omron controller reads device info first, then combines a second info read, the battery registration and the time source into an observable of observables. It wraps that combined result in a call to completeOnChildCompletion(...) and flattens it with flatMap { it }. BluetoothController.setupRxNotificationCompat, though, flattens the inner notification observable itself. Its callers therefore lose the inner stream and probably cannot make completion of the notifications end the outer stream.

I want completeOnChildCompletion to read as an operator applied at the point of flattening. So here it becomes a method-style call on the combined observable before flatMap. setupRxNotificationCompat now returns the nested Observable<Observable<byte[]>>, so each caller does its own completion handling and flattening. Every caller of setupRxNotificationCompat then needs a look, since they now receive the nested type and must flatten it themselves. The Omron flow should keep its behaviour. It still completes when the child completes, parses with the first-read info, and keeps the battery onErrorReturn fallback. A test should pin down that completion of the inner notification observable completes the outer readings stream, and that valid records still come through.